The UI test classes write out many Android and Robolectric types in full at the point of use, such as android.content.Intent, org.robolectric.RuntimeEnvironment, android.widget.GridView, android.support.v4.view.ViewPager and the app's RegisterActivity. Other types in the same files are imported, so the style is inconsistent and long statements are harder to read and review. I want these tests to use ordinary imports and short names throughout, with no change in what any test checks. The shared settle helper should also stop relying on a fixed sleep and instead wait for the app's loading to actually finish.

Right now OrdersTest mixes two styles. Most types come in through imports at the top, but a few are spelled out inline. aNonMemberPaysTheNonMemberPrice builds its intent from android.content.Intent, org.robolectric.RuntimeEnvironment and com.lanratra.ordersystem.view.RegisterActivity, wrapped over two lines. selectTable and the history test both cast to android.widget.GridView. tables casts the pager to android.support.v4.view.ViewPager, and historyRefreshLoadsAgainAndNeedsALogin creates two intents with the fully qualified Intent. Nothing depends on the long form. It only adds noise, and it makes a reader wonder whether some name is being avoided on purpose.

My fix is to import Intent, ViewPager, GridView, RegisterActivity and RuntimeEnvironment in their usual groups and shorten each use. I considered leaving the fully qualified names where they appear only once. I decided against it because these helpers get copied into new tests, and the inline form keeps spreading. Before adding each import I need to check that the short name does not clash with anything the file already imports or declares. For example, there should be no other ViewPager, and RegisterActivity should not already be referenced another way. In the imports I can see, nothing else uses those names, but the compiler will confirm it. The new imports belong next to the ones for the neighbouring packages: android.content, android.widget, the app's view package and org.robolectric.

The same cleanup applies to the sibling test classes. AccountTest spells out Intent, RuntimeEnvironment and java.util.Arrays. StartTest spells out Arrays. MenuTest spells out com.ap.entrance.InteractiveServiceImpl. I will import those as well. In AccountTest the android.graphics.Bitmap import appears to be unused, so it can go.

The other part lives in AppHarness. settle() currently sleeps 700 ms to get past the app's 500 ms loading delay, then idles the looper. That is slow on every call, and it is fragile if the loading thread ever takes longer. The app shows a "数据加载中" ProgressDialog while it loads. A better signal is to wait until the latest dialog is no longer a showing ProgressDialog. The harness already has a polling helper that throws "condition not reached", and settle can use it together with ShadowDialog.getLatestDialog(). I chose this over tuning the sleep because the dialog is what the app itself uses to mean "still loading".

One edge case is a screen that shows no dialog at all. There the latest dialog may be null or something unrelated, and the condition must then pass at once. Testing that it is not a ProgressDialog, or that it is not showing, covers this. Another edge case is an older ProgressDialog left from a previous screen. Once it is dismissed it no longer counts as showing, so the condition holds. OrdersTest calls settle after follow in selectTable and in the history flows. Those calls should still see the grid, tables and bill list filled in, but it is probably worth confirming that each of those screens actually raises the ProgressDialog.

The renaming changes no behaviour, so the existing assertions are the test: the classes must still compile and every test must still pass. For settle, the tests that read data right after loading pin it down. These include the table layout in tables(), the empty group count in the history refresh test, and the network-error reload in MenuTest. They should pass without the fixed delay, and they should fail with "condition not reached" rather than read stale views if loading never finishes.